ResultSet keeps a reference to the whole parse-tree node it was built from, even though it only needs an id, the target flag and the start and end positions. That keeps parse trees alive longer than needed and exposes an accessor nothing should depend on. ResultSet should stop holding onto the node.

Right now the ResultSet constructor stores gspObject in a final field and exposes it through getGspObject. The startPosition and endPosition fields are already computed from the node's start and end tokens in the constructor, with a null check on gspObject. So after construction the only remaining reason to keep the node is the getter. Holding it pins the parse tree to every result set in the model, and it invites callers to dig back into the raw tree. Related cleanups elsewhere drop similar cached sub-node fields and getters from the DAX function nodes, so this fits the same effort to trim stored references.

I drop the field and the getter and keep the constructor signature, so creating a ResultSet from a null or non-null node behaves as before. Any caller of getGspObject probably needs a look and must switch to the node it already has, or to the stored positions. A test should build a ResultSet both with a node and with null and check that the id, target flag and positions match the current behaviour.